Storing a generic value such as a list of items in a Bundle through the reified set/get helpers loses the type arguments. The JSON fallback builds its adapter from the erased class, so a List<Something> comes back as a list of plain maps rather than the element type, and restoring saved state breaks. The helpers should round-trip parameterized types faithfully. Then screens like the media chooser can save and restore their selected items across state restoration.

Today the reified set and get extensions on Bundle handle primitives, strings, CharSequence and Parcelable directly. Everything else is serialized with getMoshi().adapter(T::class.java). T::class.java erases generics, so for List<X> Moshi only sees List. It then writes or reads untyped structures. Reading back into List<X> yields maps, or fails later with a class cast. The fix is to pass the full reified type: typeOf<T>().javaType gives a java.lang.reflect.Type that keeps the parameterization. I use the adapter<T>(Type) overload so the result stays typed as JsonAdapter<T>. Building a Types.newParameterizedType call by hand at each call site would work, but it pushes the burden onto every caller. The reified T is already there. javaType is experimental, so both functions need @OptIn(ExperimentalStdlibApi::class).

Alongside this, ChooseMediaController needs fixing. It reads "selectedImagesOrVideos " with a trailing space, so the key it reads never matches the one it writes. It should also save a list of ChooseMediaItem, converted via toChooseMediaItems and back via toLocalImagesOrVideos. That is probably a form Moshi can serialize cleanly. A test should store a List of a data class in a Bundle and get back equal, correctly typed elements. It should also check that Parcelable and primitive paths are unchanged, and that a malformed string returns null unless throwOnError is set.